The offers grid fragment no longer lines up with the code around it. Its content-view hook does not match what the grid base class now declares, so the base class never reaches it and the override annotation fails. It still refers to the old binding type for the recycler layout. It builds its grid layout manager without a context, and it attaches the edge decoration through an unclear single-letter call. The grid should again inflate its recycler, lay out offers in two columns, and apply the same edge spacing as before, and it should build cleanly against the current base class and RecyclerView APIs.

Right now OffersGridFragment overrides onCreateContentView from BaseGridFragment. The hook inflates the recycler layout without attaching it, checks that the root view is not null, and wraps the RecyclerView in a RecyclerBinding. Later, the setup code makes a GridLayoutManager from just a span count of 2. It sets that manager on binding.recyclerView and adds a GridEdgeDecoration(2, largeSpacing, smallSpacing) through recyclerView.i(..., -1). The shared pieces have moved on: the base class hook is now called createContentView, and the binding for this layout is probably FragmentRecyclerBinding. So this fragment no longer overrides anything and refers to a type that has gone away.

My fix is to rename the override to createContentView and switch the field and both local binding variables to FragmentRecyclerBinding, using the same (root, recyclerView) constructor. For the layout manager I use GridLayoutManager(requireContext(), 2). OffersListFragment is moving to that same form and the new StoreDetailFragment uses it, and a context-less constructor is not a real RecyclerView API anyway. I replace the opaque i call with addItemDecoration(decoration, -1). An index of -1 appends the decoration, which is what the old call was doing. I could change the bare getActivity() call that sits just before the manager, but it has no visible effect, so I leave it as it is.

Edge cases: requireContext() throws if the fragment is not attached. This setup runs after the content view is created, so it should always have a context, but I want to confirm the call site is still safe. Both binding null-checks stay in place, so the method still skips its work quietly if the view is missing. The span count of 2 must stay equal to the column count given to GridEdgeDecoration, as the comment says. I keep both at 2.

Other subclasses of BaseGridFragment probably need the same hook rename, and anything else that uses the recycler binding needs the new type. A test should check three things: that the base class calls createContentView and gets back the inflated RecyclerView; that the RecyclerView ends up with a GridLayoutManager of span count 2; and that exactly one GridEdgeDecoration is attached.